The class in the storage package that every screen uses to read and write cart lines and wishlist state is called CacheCleaner. It handles containsProduct, insertProduct, addToCart, getQuantity, updateQuantity, removeFromCart, getCartProducts, isCartLimitRestricted and isInWishlist. The name suggests it evicts cached data, so anyone reading the search suggestions, reorder, cart or product grid code is misled about what these calls do. The class should be renamed to something that says it stores products, with every caller and test updated and behaviour unchanged.

In the search suggestion adapter, the add-to-cart tap first checks incrementQuantity. It then asks CacheCleaner.containsProduct whether the item is already in the local database. If it is, the adapter writes back the stored quantity plus one through getQuantity and updateQuantity and shows the quantity toast. If it is not, it sets the quantity to 1, calls insertProduct and logs a search-page ADD_TO_CART event. None of that has anything to do with cleaning a cache. The class is the app's product and cart store, and its name hides that.

I'll rename the class to ProductStore and leave its method names and signatures as they are. That keeps the change mechanical: the import and the qualifier change at each call site, and nothing else moves. I don't want to split the class into separate cart and wishlist stores or rename the methods in the same step. That would mix a behavioural review into what should be a pure rename.

Callers written in both Java and Kotlin need updating. These include the reorder activity and adapters, the variants bottom sheet, CartActivity (including the CacheCleaner::removeFromCart method reference) and the product grid's wishlist checks. There are probably more files beyond these. A project-wide search for the old name should find zero hits once I'm done, including in comments. The existing HomeRulesTest should keep passing with only the import and the qualifier changed. It pins down that isCartLimitRestricted respects cartLimit, and that a refused updateQuantity returns false and puts the line back to the cart's stored quantity of 2.